Several places that launch the login and registration screens cast the workflow config, and in one case the third-party credentials, to `Serializable` before putting them into the intent. The compiler flags these casts as unnecessary, and they clutter the code. They also hide the real type being passed. I'd like these launch paths cleaned up so the intents carry the values with their own types. The screens should still receive exactly the same extras under the same keys, and login, account linking and registration should behave as they do today.

Today `SSOManager` builds intents for `YCLoginActivity` and `YCRegisterAccountActivity` in four places. Each time it passes `workflow as Serializable?` under either "LoginActivity workflow config" or "belravel registration workflow". The registration path also passes `creds as Serializable` under the third-party credentials key, and only inside the `creds != null` check. The `java.io.Serializable` import exists only for these casts. My reading is that `WorkflowType` is already serializable, which is probably why the compiler reports the casts as unneeded. The same likely holds for the credentials type, whose non-null cast is redundant after the smart cast. Since nothing else in the project needs to change, the types themselves must already make the plain call compile.

The fix is to drop the casts and the import and let Kotlin pick the `putExtra` overload from the declared types. Another option would be to switch to `Parcelable` or to bundle the values differently. That would mean changing the types and every reader. The cleanup isn't asking for that. The main risk is overload resolution. If either type also implemented `Parcelable`, the call could become ambiguous or pick the other overload. The receiving screens probably read these values with `getSerializableExtra`, and they would then find nothing. I still need to confirm that each type only matches the `Serializable` overload. The keys, the request codes 10 and 12, the null guard on `creds`, and the link-account flag based on `BelravelAccountManager.isUserAuthenticated()` all stay the same.

A test should start each login and registration path and check that the intent carries the workflow under its key. It should also check that the value reads back as the same serializable object. For registration, it should cover the credentials both with and without `creds`, so the extra is present only when credentials exist.